The shared option-item binding's view fields are being renamed to names that say what each view is: a bottom sheet with title, subtitle, apply and close buttons. CardDialogBinding still clears the tag on the root through the old `rootLayout` name. It must follow the rename so the project builds and keeps clearing the same view's tag.

The CardDialogBinding constructor passes the `bindings` array to the OptionItemBinding super constructor by position. `bindings[0]`, the ConstraintLayout, goes into the eighth slot. It then clears that view's tag through `this.rootLayout`. In the superclass, that eighth parameter and its field are now called `bottomSheetLayout`, so `rootLayout` no longer exists on OptionItemBinding and this line stops compiling. The fix is to clear the tag through `bottomSheetLayout`. That is the same object in the same slot, so nothing changes at runtime.

I am not going to reorder the casts in the super call. The superclass parameter order is unchanged apart from the names. Several parameters share a type, so any reshuffle would still compile but would wire the wrong views. Other subclasses of OptionItemBinding, and any code reading the old field names, probably need the same renames and still need a look. A test should check that the bound root is `bottomSheetLayout` and that its tag is null after construction.